On the "my assets" loan and creditor-rights screen, the list does not page or refresh properly. Pulling down to refresh never stops the refresh indicator once data arrives, and scrolling to the bottom does not reliably fetch the next page. The screen should refresh on pull-down, load further pages from the list's load-more row, and show "no more" once a short page comes back. It should behave like the fixed-deposit details screen, since both now use the same presenter layer and list adapter library and show the same kind of records.

Right now the activity says it implements BaseLayout.OnRefreshAndLoadingListener and has onRefresh and onLoadMore, but nothing in initListener hooks the list up to either. Only the adapter is attached and an item touch listener is added. When a page arrives in the result callback, the list becomes visible, but the BaseLayout refresh state is never cleared. So a pull-down refresh, once wired up, would spin forever. The adapter calls themselves go through single-letter methods (a, m, n, h, b, d, g) and a listener class with an unclear name, c.c with a_. That makes it hard to tell which call hands over the data and which signals the end of loading.

The same cleanup is happening across the assets and creditor screens. The presenter base class is moving from mvp.presenter to mvp.base. Loan records go through a new contract, InvestBorrowRecordsContract, with loadBorrowRecords in place of BaseInvestBorrowPresenter.loadInvestBorrow. The adapter library is now called through its real API: setNewData, loadMoreEnd, loadMoreComplete, setEmptyView, addHeaderView, addFooterView, getItem and listener.OnItemClickListener.onSimpleItemClick. createInvestBorrowPresenter has to return the contract type, because every cast further down relies on it: the first load in onCreate, onRefresh, onLoadMore and the retry button.

For paging I'm following the sibling AssetsDtbDetailsActivity. The activity implements BaseQuickAdapter.RequestLoadMoreListener, registers itself with adapter.setOnLoadMoreListener, and forwards onLoadMoreRequested to the existing onLoadMore. That keeps the page counter logic in one place. BaseLayout also offers its own pull-up loading, but if both mechanisms were active, one scroll could ask for the same next page twice. So I register the BaseLayout listener only for pull-down refresh and call setPullLoadEnable(false). stopRefresh goes at the top of the success path, next to the visibility changes, so it runs whether or not the result is null.

On the data side, the existing branches stay. A page with fewer than 10 entries, including 0, means the last page and gets loadMoreEnd. Otherwise the code calls loadMoreComplete. Both branches add the new page to investList and then give the adapter the whole accumulated list. I'm passing a new ArrayList copy to setNewData instead of investList itself. onRefresh calls investList.clear() before the request returns, and if the adapter held that same list, its rows would vanish under the RecyclerView before any notify call. The null check on mineInvestBorrowResult stays as it is.

Order matters in initListener. investList is created there, and the load-more listener has to be registered after that. The first request in onCreate also runs after initAdapter and initListener, so a result or a load-more request cannot meet a null list. onLoadMore still increments currentPage before the request. After a failure, the retry button sends currentPage again, which retries the failed page rather than skipping it. onRefresh resets currentPage to 1 and clears investList. The empty-view and header and footer setup keep the same views and just use the named methods. The header text fields are still found once for showAmounts.

Tests should check several things. A pull-down refresh ends with the indicator stopped and the list rebuilt from page 1. Reaching the load-more row requests page 2, then page 3, through the contract. A page with fewer than 10 entries ends load-more and asks for no further page. A full page leaves load-more armed. A refresh after several pages shows only the first page and does not briefly empty the adapter. Only one request should go out per scroll to the bottom, which confirms the BaseLayout pull-up is off. Item clicks should still open details for the item at the clicked position.